The descriptor lookup code in the GIS registry and its sibling classes uses loop variables named like children1, id1 and pb_Action_Descriptor1, plus misspelled names. These names hide which item is the parent and which the child. Rename them so the recursive matching can be read and reviewed without changing behaviour.

In getMatchingDescriptor the loop walks a node's children as children1 and reads id1. If a child's id matches gisDescriptorID case-insensitively, it returns that child at once and skips the rest. Otherwise it recurses into that child, passing pad along. A null or empty child list leaves pad as it was. The trailing "1" gives no hint that the loop variable is a single child. So I'll rename it to child and the id to childId, and keep every condition, the early return and the recursive call exactly as they are.

This is a pure rename, so nothing outside the method's locals should move: the signature and pad handling stay put. The same cleanup applies to the sibling builders, where parent/child naming clears up the nested loops, and to misspellings such as getStaeMapList. Any callers and tests of those public names must be updated together. Existing lookup tests should still pass unchanged, covering a direct child match, a deep match and the no-match case that returns pad.